The Utils class, and others alongside it, call logging and string helpers through unclear names such as a_2 and b_2. Nobody can tell which library or log level is meant. Every call should use the real library's readable API, with unchanged behaviour, so the code can be read and maintained.

In Utils, the date-parsing method does three things. It checks the input with b_2.b(date) and parses only when that check fails. It builds a Calendar with a fresh Locale.ROOT formatter. It sends any exception to a_2.c and returns null. I read b_2.b as a blank-string check, which fits commons-lang3's StringUtils.isBlank. I read a_2.c(Throwable) as Timber's info-level call. The mappers use the same letters, with a as verbose and e as error. I keep that mapping the same in every file, so no call site moves to a different log level. The comments that name a_2.c also have to change.

Other classes use the same unclear imports: the JSON mappers and the dagger factory, which uses Factory and Provider. Those need the same renaming. I still need to check that the build declares Timber and commons-lang3. Tests should pin down the following:
- null, empty and whitespace-only strings return null, since isBlank treats all three as blank;
- a valid date returns a Calendar;
- a malformed date returns null and does not throw.